The TownActivity field that holds a temperature unit chosen before any config exists is called savedPlace. That name suggests a place and misleads anyone reading the activity, its background task or the tests. The field should carry a name that says what it holds, and the tests should follow.

In TownActivity, the public string savedPlace holds a unit such as "celsius" or "fahrenheit" when the user taps a unit before any town is saved. MarketLoadTask reads it and puts it into the config as tempUnit when a place is saved. Nothing about it is a place, so the name is simply wrong. I am renaming it to pendingUnit rather than keeping the name and explaining it in a comment, because a comment does not stop misreadings at the call sites. The same muddle shows up in MarketLoadTask's fields (activity, totalLinesInSnippet, value) and in TownInputHandler's key. I will clean those up alongside, and replace the bare 0 permission comparisons with PackageManager.PERMISSION_GRANTED.

This is a rename only, so behaviour must not move. In TownActivityTest, unitIsStoredOrHeldUntilATownIsSaved asserts against the field by name, so it has to follow. The test should still pin down that tapping "°C" with no config holds "celsius" in the field. It should also check that no "config" pref is written yet and that a job with full set to 1 is queued. On a second open, after a town is saved, tapping "°F" should write tempUnit directly and leave the field null. Other references to savedPlace elsewhere in the project probably exist and still need a look.